On the machinery consumption form, saving gives the user no feedback when it fails. If the server answers with a non-success status, sends back an HTTP error, or the network request fails, the message only goes to the log. The form stays open and nothing seems to happen. In the second request flow, a failed or empty response can also crash the screen instead of showing an error. Users need to see why a save or load did not work so they can fix the input or retry, and the screen should never crash on a missing response body.

In the save callback, a response with a status other than 1 only passes its message to AppUtils.dLog. A non-successful HTTP response is only logged with eLog on the error body, and onFailure only logs the throwable's localized message. The surrounding comments describe this as intended ("only logged"). From the user's side it looks like the button did nothing. I want each of these three paths to also call setToast with type 4, the error style already used elsewhere in the file. I'll keep the existing log calls and update the comments so they say the error is shown. Toasting in onFailure fits the existing note that the user can tap save again.

The later request block has a real defect. Its branch runs when response.body() is null or the status is not 1, yet it calls Objects.requireNonNull(response.body()). A null body therefore throws instead of reaching the toast and the RESULT_CANCELED result. I'll toast only when the body is non-null and still stop the dialog, set RESULT_CANCELED and carry on. The unsuccessful-HTTP branch has the same problem: a failed Retrofit response always has a null body, so requireNonNull there always throws. Using response.message() gives a usable text without touching the body, and I'll use it in the first callback's HTTP-error branch too.

One open point is that t.getLocalizedMessage() or response.message() can be null or empty, and I'm not sure how setToast handles that; it still needs a look. Tests should cover three cases: status 0 shows the server message and leaves the form open; an HTTP error with a null body toasts and finishes as cancelled without crashing; and a network failure shows a toast.